In SettingsTest, the video-skip test refers to the Robolectric shadow's START state by its fully qualified class name inline. This is noisy and inconsistent with the rest of the file's imports. The test should read cleanly using a normal import, with its behaviour unchanged.

The test opens VideoActivity through Start.open and fetches the VideoView by R.id.vv_main. It checks that the video URI ends with the expected name, then asserts that the current video state equals ShadowVideoView.START. The START constant is written with its full org.robolectric.shadows package path inside the assertion. Every other Robolectric type in the file, such as ActivityController, GraphicsMode and LooperMode, is brought in through an import, so this one inline path stands out and makes the line long.

I'll add an import for org.robolectric.shadows.ShadowVideoView beside the other Robolectric imports and use the short name in the assertion. I still need to check that nothing else in the file or its imports declares a conflicting ShadowVideoView. The change is purely cosmetic. The assertion compares the same constant, and the skip-button click check that follows stays as it is, so no new test is needed. The existing test passing as before is enough.